The job 81 test, which checks that the rate entry in the pre-login settings opens the Play Store page, doesn't go through the app the way a user does. It builds IntroductionActivity and PreLoginSettingsDialogFragment by hand and fires the entry's click action straight from its semantics. So it would still pass if the settings icon on the introduction screen stopped opening the dialog, or if the entry were laid out where nobody could tap it. The test should reach the dialog from the settings icon and press the rate entry the way a real tap would, while still checking the Play Store intent.

Today the test turns on rate-us through AppUnderTest.prefs, builds IntroductionActivity with Robolectric, and shows a fresh PreLoginSettingsDialogFragment on its fragment manager. It then finds the rate entry as a clickable semantics node and invokes its OnClick action directly before idling the main looper. Nothing in that path checks that the settings icon actually leads to this dialog, or that the entry can be touched. The dialog and activity classes are imported only to be constructed by hand, so the test is tied to how the screen is built internally, not to what the user sees.

I'll switch to the path IntroductionLanguageTest already uses. AppUnderTest.launch() gives the app, and I set rate-us on its sharedPreferencesManager. openIntroduction(app) gives the intro screen, and clickTag(intro, "settingIcon") taps the icon. After executePendingTransactions, I look the dialog up by the tag "PreLoginSettingsDialogFragment", cast to a plain DialogFragment, so the concrete class no longer needs importing. Inside the polling loop I call layOut on the decor view before clickable, because a dialog window that hasn't been measured may give the node no bounds. AppUnderTest.press(entry, rate) replaces the direct action call and the manual looper idle. I'm assuming press dispatches a real touch and idles afterwards, which still needs a look. The same layOut-then-press pattern is going into the language, search, password and feedback tests, so these stay consistent. The old `val app = AppUnderTest.app` goes away because app now comes from launch().

Edge cases: the prefs must be set before the introduction opens, or the rate entry may not render. Any activity starts left over from opening the introduction must still be drained before the press. The test pins down that pressing the entry starts an ACTION_VIEW intent, as before.